Several activities, starting with ClientsDetailActivity, write out xUtils types by their full package path inline, as in com.lidroid.xutils.BitmapUtils. This makes the code noisy and inconsistent with the rest of the file's imports. They should use ordinary imports and short names, with no change in behavior.

In ClientsDetailActivity the imageLoader field is declared and built with the fully qualified com.lidroid.xutils.BitmapUtils, even though the file already imports its other dependencies normally. The same pattern shows up in ImExManagerActivity, NearbyDetailActivity, FriendAddDetailActivity and FriendDetailActivity. FriendDetailActivity also spells out RequestParams and HttpRequest.HttpMethod in full inside deleteFriend. There's no name clash that would force qualification, so the long names only add clutter.

The fix is to import BitmapUtils here and use the simple name for both the field and the constructor call in initViews. I'll do the same in the sibling activities, including the RequestParams and HttpMethod imports where they're used. Before relying on the short names, I need to confirm that no other class named BitmapUtils, RequestParams or HttpMethod is already imported or nested in these files. This is a pure refactor, so no new test is needed. Compiling the project and confirming the avatar still loads in each detail screen is enough.